Looking up the session network is duplicated. This class casts the NETWORK_PARAMETER session value inline, and SectorAnalizer keeps its own package-private copy of the same lookup, which NetworkAnalizer also borrows. Callers in the helpers and analysis packages should share one public way to get the session network.

Right now the edge-binding method in SectorHelper falls back to the whole network by casting SessionFactory.getSessionInstance().getParameterCurrentValue(NETWORK_PARAMETER) inline. SectorAnalizer has its own NETWORK_PARAMETER constant and a package-private getSessionNetwork doing the same cast, and NetworkAnalizer reaches into it. The two copies can drift apart, and the analysis package depends on a helper that it happens to find inside one analyzer class.

I'll make SectorHelper the single owner, because it already holds the constant and the session access. I'll add a public static getSessionNetwork that returns the network or null, and use it in the fallback branch. The existing null check stays, and so does the early return. SectorAnalizer then drops its constant, its method and its SessionFactory import. It and NetworkAnalizer call SectorHelper.getSessionNetwork instead. Other callers of SectorAnalizer.getSessionNetwork probably need a look. A test should pin down that an unset session parameter yields null and leaves the edges unbound.